This callback class does not compile against the public Kotlin standard library. It calls `contains` and `throwIndexOverflow` through Kotlin collections classes that Java code cannot reach. I want it to build while keeping the same behaviour. Selected staff ids should stay free of duplicates and nulls, and an index overflow should still throw.

Right now `CallbackAction` imports `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`. It calls `contains` on the second and `throwIndexOverflow` on the first. Both live on internal parts of the collections facade rather than the public `CollectionsKt` class that Java callers are meant to use. Javac rejects them, so the module does not compile. The clean fix is to point both calls and the imports at `CollectionsKt`, which exposes the same static functions. Copying those helpers locally or using plain `List.contains` would also work, but it would drift from how sibling classes call the stdlib. The same swap is needed in `FilterSelectionCallback` and `LeaveCategoryAdapter`, and another compile error in `LeaveCategoryAdapter` gets fixed alongside it. Replacing the two imports leaves `CollectionsKt` imported twice. Java tolerates a duplicate single-type import, though I may tidy it.

The behaviour must stay put. An id is appended only when `valueOf` is non-null and not already in `selectedStaffIds`. When the running index goes negative, the call throws before `setChecked` runs. A test should select the same staff twice and expect one id. It should also select an item with a null staff and expect nothing added. Finally, it should check that only the item at `intValue` ends up checked.